The logout confirmation in ConnectionClickListener still reports a failed location-provider check through the unclear `qa.a_2.a.b` logger, unlike the rest of the app, which logs through Timber. It also passes the cancel listener in a form that no longer matches how that listener is exposed. Both should be brought in line so the file builds and logs consistently.

ConnectionClickListener picks a logout warning message. It asks the LocationManager whether the GPS or network provider is enabled and treats either one as enough. If that check throws, the exception goes to `qa.a_2.a.b(e)` and `gpsOk` falls back to false, which selects the location error text. The dialog then offers a logout button wired to `LogoutDialogClickListener(r)` and a cancel button wired to `DismissClickListener`. The neighbouring listeners are moving their exception logging to Timber, so I route this catch through `Timber.e(e)` and import Timber. The false fallback and the message choice stay the same.

For the cancel button, I pass `DismissClickListener.INSTANCE` instead of the bare name. That implies DismissClickListener is exposed through an INSTANCE field rather than as a Kotlin object, which I still need to confirm in its declaration. A test should check that a thrown provider lookup still yields the location warning and that Cancel only dismisses the dialog.